Robolectric tests that check snackbar messages are flaky. A second snackbar can wait behind the first one and then get lost, and a snackbar left over from an earlier test can carry into the next one. Each test should see the message it expects every time, no matter the test order.

Right now `showsSnackbar` in CheckoutTest only waits for the `snackbar_text` view to hold the text, then returns. It assumes a new snackbar replaces the last one, but Material queues a new snackbar behind the one on screen. It holds that queued one only weakly, so a GC before the first bar hides can drop it and the next check never sees its text. Robolectric also keeps SnackbarManager's static instance between tests, so the last test's bar is still sitting in that queue.

I won't make the wait loop longer or match any bar in the queue. I'll make each check let its bar time out by idling the main looper past LENGTH_LONG with a new `AppHost.snackbarTimesOut()`, so the next bar shows right away. `showsSnackbar` still returns whether the text appeared. AccountScreensTest checks snackbar text through `visibleTexts`, so it needs the same call after its assertion. `setUpApplication` resets the manager singleton by reflection so every test starts with an empty queue. A test should show two snackbars in a row, each one found.